In the balance transfer flow, the make-transfer screen loses its edit mode when Android recreates it, for example on rotation or after process death. It falls back to the non-edit header, Finish button and analytics. All instances also share one view. Each screen should keep its own mode and its own view through recreation.

Today getInstance sets isEditFlow directly on the new fragment. When the system restores the fragment, it calls the no-arg constructor and skips getInstance, so the flag takes its default value. isEditFlow picks the header, the Finish button and the analytics event, and it is passed on to later screens. A restored edit flow therefore quietly turns into a normal one. The view field is static, so every instance shares it and a later instance overwrites it. It also keeps an inflated view alive after its fragment is gone. I'll make view an instance field.

I'll store the flag in the arguments Bundle, because the framework restores arguments automatically. Using onSaveInstanceState would be extra plumbing and would not cover the first creation. I read the flag in onCreateView before initLayout, since the layout depends on it. getArguments() is null for any fragment built without getInstance, so other call sites still need a look. The other fragments in the flow get the same treatment. A test should build the fragment with getInstance(true), recreate it, and check that the edit header and Finish button survive.